On the main screen, a banner can report that it loaded even though it measures no size. When that happens it is treated as a real fill, so the container may swap out the placeholder for an empty banner. Such a load should count as a failed load, and the placeholder should stay visible through pause, resume and destroy, exactly as it does when there is no fill. After the activity is destroyed, nothing should still consider the banner container ready. A banner whose load is still in flight should not be dropped as too old while it waits.

Today `BaseAdManager.findAd` drops a unit's ad once the time since `unit.getLoadTime()` reaches the config's max age. A banner that has been requested but has never loaded has a load time of zero or an old one, so it can look expired while its request is still in flight. The manager then throws the ad away and can start a fresh request for the same unit. That churn gets in the way of letting a load finish and judging the result. I will measure age from the later of the load time and the request time. `AdUnit` needs a synchronized `getRequestTime()` for that, matching `setRequestTime`. `getTimestamp` already mixes the two in a different way, and I leave it alone.

The main bug is the zero-size banner. When the ad listener fires `onAdLoaded`, the banner manager probably marks the unit as filled without checking whether the view actually measured a size. I want an empty measurement treated as a failed load, so the placeholder logic sees the same thing it sees with no fill. The state bookkeeping in `BannerAdManager2` and the handling of the container on destroy still need a look. After destroy, `isReady` for the container should be false, so no controller stays attached to it.

A cleaner route would be to check the size later, where the view is attached. But deciding at load time keeps the stored state honest for every consumer. Otherwise each caller would have to re-check the view.

The test should build `MainActivity` under the "2|7" preference and poll `BannerAdManager2.INSTANCE.ads` until a holder appears. It should then fire `onAdLoaded` by hand on that holder's `adView` listener. Under Robolectric the banner measures no size, so the test can assert that the state recorded for the unit is 2, the failed state. It keeps the existing checks that the placeholder stays visible through pause and resume and that the "Ads" log names the main banner unit. Finally, after destroy, it asserts that `isReady` is false for `layout_ad_banner_container`.